Our view binding classes, such as FilterBarBinding and the others in the module, implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Callers expecting a ViewBinding cannot use the bindings interchangeably. The bindings should conform to androidx.viewbinding.ViewBinding and use its standard lookup.

Today each binding class implements d1.a_2, and its bind method fetches every required child with d1.b_2.a(rootView, id). It breaks out of a labeled missingId block at the first null so the exception can name that id. What d1.a_2 and d1.b_2 actually are is unclear from their names. Going by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but that still needs a look. I'll swap in the AndroidX types directly. I won't keep the d1 helpers as thin wrappers, because that would leave the odd names around.

The lookup order, the null checks and the break-out logic stay exactly as they are. Only the interface and the lookup call change. Most files use fully qualified names. InventoryMainBinding imports the d1 names, so its imports have to change too. CountryListBinding binds an included CountryItemBinding through the same lookup. A test should confirm that bind still succeeds on a complete layout, and that a missing view such as ll_filters still produces the exception naming that id. The project also needs the viewbinding dependency, and any remaining references to d1.a_2 need to be found.